FamilyRankApi's daily family rank query returns its result wrapped in Rlt. Most repository and API interfaces in the app use Result2 from com.lanlatix.frame.base. The family API should use the same result type, so callers see one consistent wrapper for success or failure across modules.

Today getFamilyDailyRank in FamilyRankApi returns LiveData<Rlt<FamilyRankRes>>, importing Rlt from com.lanlatix.frame.base. Its sibling FamilyRemote also uses Rlt for queryFamilyInfo and fetchFamilyInfo. Most other interfaces, such as RoomRepository, BackpackRepository and ICertificationService, already wrap results in Result2. The cause is just naming drift, so the fix is to switch the import and the return type to Result2. getRankState keeps returning NoSendCacheValueLiveData<TopFamilyRoomNotify>, since it carries no result wrapper. The optional flag and page parameters stay as they are. I'll also update the FamilyRemote signatures and the comment on getRoomList that names the wrapper.

Every implementation of FamilyRankApi and every observer that unpacks the rank result probably refers to Rlt. Each still needs a look and must move to Result2, or the build breaks. Other interfaces still import an unclear androidx.lifecycle.s55Ss555S5_2, so I'll switch those to LiveData in the same sweep. Compilation is the main check. A small test should pin down that a successful getFamilyDailyRank delivers the FamilyRankRes through Result2, and that a failure still arrives as a failure.